The account tests cover logging in and renaming the user, but two flows under the Mine tab still have no end-to-end coverage. One is replacing the avatar: the user taps the photo row in personal info, picks an image from the gallery, and the server-side profile should then hold the new avatar. The other is the update check in settings: when a newer version exists, the user confirms the dialog, sees a "下载成功!" toast, and the package is saved into the app's downloads folder. Both flows should be exercised against the fake backend so regressions show up.

AccountTest already drives the Mine screen through helpers such as loggedIn, openMine, entry, open and click. It checks the renamed user "果园老李" on screen through byText on R.id.llName. For UserInfoActivity it only covers the name row, and for SettingActivity it has nothing about the update check. I want two new scenarios that follow the same style.

For the avatar, tapping R.id.llPhoto probably launches the picture selector library rather than a system intent, so I assert that the next started activity's class starts with "com.luck.picture". I don't pin the exact class. Robolectric won't run that activity, so I feed the result back with shadowOf(info).receiveResult, building the data intent with PictureSelector.putIntentResult. That way the activity parses the result exactly as it would in production. The payload is a single LocalMedia from a picked() helper, whose file name I expect to end in "leaf.jpg". The upload is asynchronous, so I waitUntil the profile's "avatar" is no longer empty, then check its suffix. Matching on the suffix keeps the test independent of whatever URL or path prefix the backend stores. picked() and a real image fixture probably still need adding in the test base, along with fake-server support for the upload endpoint.

For the update, clicking R.id.llCheckUpdate should make a network call and then show a dialog. I wait until the latest dialog contains R.id.tvSure rather than asserting right away, because the dialog only appears after the response. After confirming, I wait for the "下载成功!" toast. I then read app.apk from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and check that its contents include "version 1". That proves the bytes actually came from the fake server, not just that the file exists. The fake backend therefore has to report a newer version and serve a small text body containing that marker. The app must also write to that directory, which I should confirm in the download code.

Both tests depend on polling with waitUntil, so the dialog and toast lookups must tolerate an initially null dialog. ShadowDialog.getLatestDialog() returning null before the check completes would throw inside the lambda, so waitUntil probably needs to treat exceptions as "not yet". I should check how it behaves. The new imports needed are Environment, PictureSelector and ArrayList.